When the same dialog builder is reused, a second dialog built after changing the single content text, colour or size still shows the first values. Building a dialog should leave the builder's settings untouched, so every build reflects whatever is currently set.

When `contents`, `contentColors` or `contentSizes` is null or empty, the build step makes a one-element array from `content`, `contentColor` or `contentSize`. It then assigns that array back to the same names before copying them to the dialog. Those names are probably the builder's own fields. If so, the first build fills them, and every later build sees a non-empty array and skips the fallback. Any later change to the single value is then ignored.

I'll build each fallback array straight onto the dialog's field and copy the builder's array only when the caller gave a non-empty one. That way the builder is never written to. Copying the builder values into locals first would also work, but writing to the dialog is more direct. A caller-supplied array is still shared by reference, as it is now. A test should build once with no arrays, change the single content, colour and size, build again, and check that the second dialog holds the new values and that the builder's arrays are still null or empty.